The stamp tab's companion list has no check that an older trip posting shows its relative time in years. A trip created about a year ago should read "1年前" in its time label. Without a test pinning this down, the year case in the list's relative-time display could break without anyone noticing.

The stamp tab tests already cover opening a companion's detail screen from the list, but none of them checks the relative-time label on a list item. I want a test for the year bucket. A trip seeded through the existing `trip` helper probably gets a recent `addtime`. So I look the record up in `backend` by id and overwrite `addtime` with a timestamp from one year ago. I build that with `Calendar` and subtract one year rather than a fixed count of seconds, so leap years don't shift the result. The value is stored as seconds in a string, which I assume matches how the other records store it; that still needs a check against the seeding code.

The data has to be in place before the screen loads, so I rebuild `TouristMainActivity` after the change, switch to the stamp tab and wait until the title appears. Then I assert that `item_companion_tv_time` on the first child reads exactly "1年前". That assumes the new trip is the first row shown, which I should confirm against how the list is ordered. The only other change is a `Calendar` import in the test file.